The parameter names in the APIWaiter callbacks differ from fragment to fragment. The first argument is called requestTag, result or tag, and the last argument is called apiEndPoint, errorMessage, stringResponse or info. These names do not match what the values are. Anyone reading the handlers is misled. Every callback should name its parameters the same, accurate way, so the code reads correctly and is easier to maintain.

In the search results fragment, both anonymous APIWaiter implementations call the first parameter of executionCompleted and executionError "requestTag" and the last parameter of executionCompleted "apiEndPoint". The sibling fragments are being renamed to call the first argument "url" and the last one "tag", for example in the player fragment, which sets a tag with setTag, and in the book list fragment. So these names here look reversed. The fix is to rename them to url and tag. I am probably not changing the APIWaiter interface itself. I should still check that its declared parameter names agree with url, cached flag and tag. Java matches overrides by type, not by name, so this is a rename only and behaviour cannot change.

Before renaming, I need to check that neither handler body reads requestTag or apiEndPoint, or those references will stop compiling. The isAdded guards and the mLoadingData reset stay as they are. Other files need the same rename, and some are not listed yet. A compile of the whole project is the real check. A test could only confirm that the search callbacks still behave the same when the fragment is detached and when it is attached.